SmartPeriodListActivity still calls the old empty-view helper, showEmptyView, and reads the top bar's title field as tvTitle. The shared base-activity helper and the top-bar layout now use different names, so this screen no longer fits them. It needs to fit them so it compiles and shows its title and empty state like the other list screens.

This activity is one of several list screens that I am moving onto the renamed base-activity API and the shared top-bar layout. It already calls setupStatusView, setupRefresh with binding.contentLayout, and binding.itemEmpty. Two call sites still use the old names. Each time a page comes back, the refresh callback calls showEmptyView. onPrepare sets the title through binding.topBar.tvTitle. TradeRecordActivity and FlexibleListActivity now call showEmptyState and write to topBar.titleText. I will rename both call sites in this file to match.

The arguments stay exactly as they are. The empty view still shows only when loadMore is false and the list is empty, so an empty later page keeps the rows already loaded, and the footer redraw logic is not touched. I still need to confirm that showEmptyState in BaseActivity takes the same five arguments. I also need to check that the included top-bar layout exposes titleText. Other screens may still use the old names and will need the same update. A check should confirm that the title text renders, and that the empty view appears only for an empty first page.